The shared game helper in the core util package is called ViewAnimator, but the activities use it for far more than animation. FindDifferentActivity, TurnOverActivity, SudokuActivity and BumperActivity all get their Realm configuration, the VIP check, the level and group image tables and the pay-success dialog from it. Only a couple of calls actually animate views. The name misleads anyone reading or extending the games. The class should be renamed to reflect its general role, and every caller should be updated. No game should behave any differently afterwards.

Right now every game activity imports app.common.game.core.util.ViewAnimator and calls static members on it. In this activity that means getDifferentConfig() to open the Realm instance, showPaySuccess(...) after a VIP purchase, and levelImages[currentLevel - 1] for the level-complete dialog. It also uses isVip() together with levelData.isLocked() to decide between the lock dialog and resetRound(), and groupImages[0..5] keyed on the gameGroup string. The other activities use the same helper for getTurnOverConfig(), getSudokuConfig(), playTranslateAnimation(...) and startGuideAnimation(...). Only those last two fit the name "ViewAnimator". Everything else is configuration, lookup tables and game-wide helpers, so the name no longer describes the class.

I could split the class by concern: Realm configs, VIP state, image tables, animations. That is a much larger change that touches the class's internals. A pure rename fixes the misleading name now, and any later split would probably be easier once the name is honest. A forwarding class under the old name would also keep callers compiling, but it would duplicate every member and leave two names in use. I'll rename the class and update all references instead, swapping the import and the qualifier at each call site.

The rename must not change behaviour. The `currentLevel - 1` indexing into levelImages stays exactly as it is, and so does the order of the groupImages mapping from "Latter" through "Different". The null-record guards around the Realm lookups don't change either. I'm only changing which class name the members are reached through, not their signatures. The class file itself has to be renamed along with its declaration. The import ordering in each file differs slightly, and I'll keep it as it is rather than reshuffle unrelated lines.

Beyond the four activities, other callers probably exist elsewhere: menus, level pickers, or anything else that reads isVip() or the image arrays. The build will flag those, but I still need a project-wide search for the old name. That search should also cover string or reflective references, ProGuard rules and comments, since the compiler won't catch any of those. For verification, the project should compile with no remaining references to ViewAnimator. Any existing tests around level lookup, the group image selection or the locked-level path should pass unchanged. If I add anything, it should pin down that level 1 maps to levelImages[0] and that each gameGroup string selects the same groupImages index as before.